The PKCS#11 key classes in the cryptoj keys package implement PKCS11Key but cannot yet answer its device-facing methods: deleting the key from the token, reporting the device key ID, and reporting the manufacturer ID. Callers holding such a key need these to manage keys on a hardware device. Device errors have to surface to callers even though the interface methods declare no checked exceptions.

PKCS11Keys already gathers the helpers the key classes lean on, such as building key specs via DeviceKeyBuilder and PKCS11EncodedKeySpec. I can put the device-backed parts of PKCS11Key in the same place, so each public and private key class delegates instead of repeating the cast and the error handling. The underlying Key is a DeviceKey. Its deleteKeyFromDevice and getKeyID throw CryptoException, and the PKCS11Key methods declare none, so I rethrow as the unchecked SecurityException and keep the cause. getManufacturerID needs no wrapping. For the key ID, the raw device ID has to go through KeyIdCodec.encodeKeyId together with two tag values. A private key passes SOURCE_FORMAT and TARGET_FORMAT and a public key passes KEY_TYPE and KEY_OPTIONS, so the helper takes the tags as parameters rather than existing in two copies.

The casts assume each caller's key really is a DeviceKey. A software key would fail with ClassCastException, so I still need to check that the key classes only call these helpers on device-backed keys. Each key class also needs its PKCS11Key methods wired to these helpers. A test should check three things: a CryptoException from the device comes out as a SecurityException with the original as its cause; public and private keys return IDs encoded with their own tags; and the manufacturer ID comes back unchanged.